Setting a wallpaper from the wallpaper screen sometimes fails with no feedback at all. If the image URI can't be read, or the system refuses the bitmap, the user sees neither the wallpaper nor a message. That looks as if the tap did nothing. Every failure should show the existing "not able to activate" message. Separately, the screen keeps a static reference to itself that outlives it. That reference should no longer hold on to a closed screen.

Right now the wallpaper-setting branch turns the uri into a java.net.URI and then a File, decodes a bitmap, and calls WallpaperManager.setBitmap. On success it shows wallpaper_activated or not_able_to_activated depending on the save's success flag. Both failure paths are empty. The inner catch of IOException from setBitmap does nothing. The outer catch of Exception also does nothing, and that catch covers a null or content URI throwing during conversion. The existing comments even say so. So the user gets silence on exactly the cases where they most need to know. I'll show not_able_to_activated in both catches and reword the comments to match the new behaviour.

The toasts and WallpaperManager.getInstance both use the static clswallpaper.context, which onCreate sets to `this`. A static field holding an Activity keeps a finished screen alive. It's also read later by WallpaperSaver, probably from a background path. Assigning getApplicationContext() instead is enough: Toast.makeText and WallpaperManager.getInstance both accept an application context, and nothing here needs activity theming. I'd rather not restructure WallpaperSaver to take a context parameter right now. That touches more callers, and the static field is still used elsewhere, which still needs a check to confirm that no caller expects an Activity, for example to start activities or show dialogs.

Tests should cover three cases. A content:// or null uri should produce the not_able_to_activated toast. An IOException from setBitmap should produce the same toast. After the activity is created, clswallpaper.context should be the application context, not the activity.